The name watcher on the My Info screen reads its caution text through a static `MyInfoFragment.getBinding(fragment)` helper. That helper no longer fits now that the fragment's binding is generic over its base class. The watcher still needs to reach `cautionText` so it can colour the hint while the user types a name.

Right now `NameTextWatcher` calls `updateFinishButton()` on the fragment. It then fetches `cautionText` from the static `MyInfoFragment.getBinding(this.fragment)` and colours that text grey or red depending on whether the input matches `FragmentUtils.pattern`. `MyInfoFragment` is moving to `HiltMyInfoBaseFragment<ReservationBindingBase>`, and `ReservationBindingBase` now exposes `cautionText` as a public field. So the natural route is the instance `getBinding()` on the fragment, as `ScrollToItemRunnable` and `LocationPermissionHandler` already do with their binding base types. From Java the generic probably comes back erased, so I cast to `ReservationBindingBase` and import it from `app.databinding`.

Keeping a static accessor would mean keeping a second binding path alive just for this caller, so I'd rather drop the dependency. The regex check and the colour choice stay as they are. A test should type valid and invalid names and check that `cautionText` turns grey or red, and that the finish button updates.